The local variable and parameter names in ResultExtractor contradict what the values are. The worst case is moveEntry: its parameter is called targetResult, but the entry is taken out of that container. The entry's own parent is held in a variable called sourceResult. Anyone reading the method gets the direction of the move backwards.

Similar problems appear in setAllSelected, removeAllEntries and insertSorted, where generic names like container, cached, state and size hide what they hold. I want names that say what each value means, and the Javadoc to match, with no change in behaviour.

Today moveEntry(DocumentSettings entry, ResultExtractor targetResult) returns -1 at once if targetResult == this. Otherwise it adds the entry here when the entry's parent is not this. It then decrements the ref count, removes the entry from targetResult's entries and calls setState(1) on it. So "targetResult" is really where the entry comes from. "sourceResult" is not the source of the move at all; it is the entry's current parent, from getParent(). Those two names point the wrong way, and the Javadoc already calls the parameter "the container the entry is removed from". I'll name the parameter fromResult and the local parentResult, and update the @param tag to match.

The other methods have the same problem on a smaller scale. In setAllSelected the loop variable is named container but holds a single DocumentSettings entry, so I'll call it entry. In removeAllEntries, cached becomes entry, and state holds the boolean from removeEntry(entry, null). I'll call that inUse, since that is probably what removeEntry reports, though I want to confirm it against removeEntry before settling on it. In insertSorted, size holds the number of engines on the new entry, not the size of entries, so engineCount makes the comparison current.getEngines().size() <= engineCount read correctly.

This stays a rename only. I'm not touching control flow, the <= tie-break in insertSorted, or the early return in moveEntry. A Java parameter rename doesn't affect callers, which pass arguments by position. The main risk is accidental capture: before reusing entry as a local in setAllSelected and removeAllEntries, I need to check that the class has no field named entry that those loops were meant to read. In moveEntry, entry is already the parameter, so it is unaffected. Other files may have comments or docs that mention targetResult; those still need a look, but no code elsewhere should need to change.

Since behaviour must not change, the existing tests should pass unchanged. A useful test pins down the direction of moveEntry. Calling it with this as the second argument returns -1 and moves nothing. Moving from another container removes the entry from that container's entries and calls setState(1) on it, and when the entry's parent differs from this, the entry is added here. For insertSorted, a test should show that entries with equal priority go before the first existing one whose engine count is less than or equal to the new entry's. For removeAllEntries, a test should show it empties the list and returns true if any removeEntry call returned true.